The cloud sensors sharing test does not cover two resume cases. Reopening the share dialog after returning to the settings screen could list each shared user twice. A friend's home could stop loading its own devices after a second resume once shares are received. Both cases should be pinned down.

The sharing test adds a user through the adding_sharing_confirm button and then signs in as the friend. It never resumes the home screen again in either account. The share dialog's user list is probably queried on each resume, so a refresh that appends instead of replacing would show the same user more than once, and the test would not notice. On the friend's side, the test checks that the shared device arrives but not what happens on a later resume. If received shares change the loading path, the home's own devices could be skipped.

I'll make both checks in the existing flow rather than in a new test, because the state they need (a user already shared, shares already received) is built up there. After the confirm, I resume home, reopen the share_device_title row, lay out shared_users and expect exactly one item. As the friend, I register a wifi sensor "A4:C1:38:0A:0B:0D" in SimulatedCloud, resume again, and expect DeviceNameDatabaseManager to know that address.